In ClassifiedPage, the text view placed in the middle of the header is named `hintText`, but it shows the screen's title (`reminder_priority_title`), not a hint. The misleading name makes the header setup harder to read and maintain. It should be renamed so that it plainly names the header title, with no change to how the screen looks or behaves.

Today ClassifiedPage inflates `R.layout.header` into a TextView, adds it to the body of the `ThreeSectionPanel` header, and gives it the text `R.string.reminder_priority_title`, the default text size and the default text color. The field that holds it is `hintText`, which suggests placeholder or helper text. That is wrong for what is really the page heading, and it sits oddly beside `backButton` and `doneButton`, whose names say what they do. I am renaming it to `titleText`. It is a private field, and its uses are the inflation, `addToBody`, `setText`, `setTextSize` and `setTextColor`, so every reference changes together.

I am not touching the inflated layout, the string resource or the styling, so the rendered header should be the same as before. SearchStateController is getting the matching cleanup, `emptyView` to `titleView`, so the header-body views across screens share a title-based name. Because the field is private, nothing outside the class should depend on the old name. A quick search for `hintText` should still be done to catch a leftover mention in comments. A test adds little beyond confirming that the page builds and the header still shows the priority title with the same styling.